When the scan screen starts, it sends usage statistics. Right now the full request address goes into the log, and its query carries the device's identifiers, so they leak into logcat. Only the address without its query should be logged. A second problem: the delayed update check can fire after the activity is closing or destroyed. It should then do nothing.

In the enter and model statistics methods, a StringBuilder collects the base address and then appends "q=", the q value and "&v=" with the encrypted text. The resulting url is passed to Debugs.e with TAG, so the whole query, identifiers included, reaches the log. The request itself has to keep the full url. Only the log line changes: it gets builder.substring(0, builder.indexOf("?")), which is the address up to the question mark. This probably relies on the base already holding a "?". If indexOf returns -1, substring throws, so I need to confirm that both builders include it before anything is appended. I could drop the log line entirely, but the address is still useful for debugging.

Separately, a Runnable posted with handler.postDelayed reads Constants.getUpdateBean() and can run after the activity has gone. Returning early when isFinishing() or isDestroyed() is true keeps it off a dead window. The scan test should go through ShadowLog.getLogsForTag(CaptureActivityNew.TAG), which means TAG must be reachable from the test. It should assert that no entry contains "imei".